The constellation picker layout, like several other view classes, still casts every findViewById result to its view type, and casts items read from the adapter's data list to Constellation. These casts are redundant noise that makes the code harder to read and hides nothing useful. Remove them so the code reads cleanly while behaving exactly as before.

In ChangeConstellationLayout, the ConstellationViewHolder constructor casts each findViewById result to ImageView, TextView or LinearLayout. bindData casts mData.get(position) to Constellation, and the layout casts the recycler view lookup to RecyclerView. findViewById is generic on the SDK levels we build against, so it infers the target type from the field it is assigned to. mData is probably already a typed List<Constellation>, which would make that cast a no-op too. I still need to confirm the field declaration, because if the list is raw, dropping the cast won't compile. The same cleanup runs through HeadLayout, ItemClickListener, PayForAuditDialog and PayForAuditActivity, so I'm treating this as one sweep rather than a local edit.

Where a lookup is passed as an argument rather than assigned, inference may not reach the intended type. In those places I'd use an explicit type witness such as <TextView>findViewById and avoid reintroducing a cast. In this file every lookup is a plain assignment, so nothing special is needed. Nothing changes at runtime, and the selection logic around mSelected and mSelectedId stays untouched. The check is simply that the project compiles and the grid still binds and selects items as before.